A button shown in its loading state can still be activated from the keyboard: when it has focus, pressing Space, Enter or NumPadEnter can fire its click even though pointer clicks are refused while it loads. Keyboard activation should follow the same rule. A focused, enabled button clicks on Enter, and a focused loading or disabled button ignores the key and lets it pass through.

Right now NativeButton attaches an inline onKeyEvent lambda only when `keyboard && isEnabled`. It sets `isKeyPressed` on key down for Space, Enter and NumPadEnter, then clears it and calls `onClick` on key up. `isEnabled` is `enabled && resolvedDisabled.not()`, and I still need to confirm whether `resolvedDisabled` covers `loading`. Probably it does not, which is how a loading button still reacts to keys. The lambda also calls `onClick` directly, so keyboard clicks skip the wave.

Adding `loading` to that inline condition would work, but the lambda is growing too many concerns. I am moving it into `NativeButtonKeyHandler`, which receives `keyboard`, `focusable`, the current enabled value, `loading`, `onClick`, and the wave animatables and scope. A keyboard click can then play the wave when `supportsWaveRipple` allows it. The handler has to clear the pressed flag itself, so I pass it the state object: `isKeyPressed` becomes a delegate over a remembered `keyPressedState`. `previewState` becomes nullable in the handler because a button may have no preview state. The modifier is now always attached, and the handler decides to pass keys through, so the modifier chain no longer changes shape when the button's state changes. I also want to check what happens if a button starts loading between key down and key up; the pressed flag should not stay stuck.

The test puts an enabled button and a loading button in a column. It finds each by its RequestFocus action plus a descendant with the label, focuses it, and presses Enter. It then asserts the click count is exactly 1, so the loading button's increment of 10 never happens.